The Wi-Fi printer base class is out of step with the rest of the printer layer. Its abstract methods take nullable address, scan listener and bitmap even though implementations like TCPPrinter work with non-null values. The status check still calls PrinterStatus getter functions and Logger.d, while the other printers now use property-style status flags and the renamed logger calls. The base class should declare non-null parameters and use the same status and logging API, so the printer module compiles and behaves consistently.

Right now WifiCommonPrinter declares openConnection with a nullable address, startDiscovery with a nullable ScanListener and drawBitmap with a nullable Bitmap. TCPPrinter already overrides drawBitmap with a non-null Bitmap, so the contract and the implementation disagree. I'll make all three parameters non-null. Subclasses then don't have to handle null, and any caller that can still pass null surfaces as a compile error. Those call sites still need a check. The alternative is keeping the nullable types and adding null guards in every subclass, but that only spreads defensive code for inputs that don't make sense.

In the status-check method the code calls status.isNoPaper(), isOverHeat() and so on, and logs with Logger.d. PrinterStatus is now used through properties such as isIdle and isBusy (JQPrinter, JacsinnPrinter and TCPPrinter all assign them), and the logger call elsewhere is Logger.error, so I'll switch to the property reads and Logger.debug. The priority order and return codes stay the same: no paper 4, overheat 6, cover open 5, unknown error 1, idle 0, low power 3, busy 7, otherwise 0. The early path that sleeps 1000 ms and returns 0 is also untouched. A test should feed PrinterStatus objects with combinations of flags set and check that each returns the same code as before. That includes cases with several flags at once, for example idle together with no paper should still give 4.